When the room chat's message list hits its cap, the oldest message is dropped. The stored `circlePosition` index then points one entry too far and lands on the wrong message. It should keep following the same message after trimming, in both places where messages are appended.

In both append paths, the screen-show path and the second one, the code trims `messageList` when its size is over 300 by removing index 0. The nearby comment already says that removing the head shifts every later index down by one. `circlePosition` is an index into that same list, and nothing adjusts it. After a trim it refers to the message that used to sit one slot later. Whatever uses it, probably highlighting or scrolling to a marked message, drifts by one more with each trim.

The simplest fix is to decrement `circlePosition` right next to each `remove(0)`, so the two cannot go out of sync. I guard with `circlePosition > 0` so it never goes negative. If it is 0, the tracked message itself was just removed, and clamping at 0 is a reasonable fallback. I still need to check whether a sentinel value like -1 is used for "none", which the guard would leave alone. A test should fill the list past 300 with `circlePosition` set and check that it still points at the same message after each trim.